When the user takes a portrait photo with the camera and the hosting activity gets recreated while the camera app is in front, the returning result arrives at a click handler that never started the capture. The code then builds a file path from an empty value and the crop step fails or crashes. After a camera capture, the crop screen should open reliably even when the activity has been recreated.

Right now the click listener stores the capture destination in the instance field currentPath, which is set only when the camera option in photoDialog launches the intent. The activity-result branch for REQUEST_CODE_CAPTURE_CAMEIA reads currentPath directly and passes it to new File(...) and PicCrop.startUCropActivity. If the activity is recreated during capture, the listener is probably re-bound as a fresh instance whose currentPath is null. That means new File(null) throws, or the crop gets nothing useful.

I'll keep a static copy of the last camera path and set it right next to currentPath each time a capture starts. In the result branch I prefer the instance's own currentPath and fall back to the static copy. If both are null I skip the crop instead of crashing. I'm not trying to persist the path across process death, which would need saved instance state, so the static copy only helps while the process survives. Each capture gets a fresh UUID name, so a stale static value points at an older real file and never at a wrong new one. A test should confirm that a handler that never launched the camera still opens the crop using the last capture path, and that with no path at all the result is ignored without an exception.